Several Robolectric test helpers each carry their own copy of two routines. One walks the view tree depth first to find a view. The other keeps pumping the main looper in short steps until a condition holds, and fails after a deadline. The play-flow test app has both copies, and so do the tariff, help and logout tests. Keeping them in step is tedious and they drift apart. The play-flow helper should use the shared versions and keep its current behaviour: a fifteen-second wait, with the screen laid out before each check.

In PlayFlowApp, `find(predicate)` calls a private recursive `find(view, predicate)`. That method returns the view itself if it matches, and otherwise searches the children of a ViewGroup in order. `idle(condition)` loops until a 15_000 ms deadline. On each pass it idles the main looper for 50 ms, runs `ScreenTexts.layOut(root)`, checks the condition, and sleeps 10 ms. On timeout it throws an AssertionError naming the current destination and the screen texts. TariffApp, HelpFragmentTest and LogoutDialogFragmentTest have almost the same code, with 10-second deadlines and a different layout step or none at all.

I am moving these into the shared test utilities in `games.my.cloud.repositories`: a `View.find(predicate)` extension and an `idleUntil` that takes an optional timeout in seconds. Then PlayFlowApp's `find` becomes `root.find(predicate)`, and `idle` becomes `idleUntil(15) { ScreenTexts.layOut(root); condition() }`. Doing the layout inside the condition lambda keeps the per-step order I have now (idle, lay out, check) without teaching the shared helper about layout. I pass 15 explicitly because the shared default is probably the 10 seconds the other tests used, and this flow waits on the server and on workers. The imports of Looper, ViewGroup and Duration become unused and should go. `shadowOf` is still imported and needs a check for other uses before I decide whether it stays.

One thing to check: the old timeout message included `navController.currentDestination` and `texts()`. The shared helper probably cannot see either, so failures may be less informative. The existing play-flow tests should keep passing unchanged. A test that deliberately times out would show whether the failure message is still useful.